The homepage choice is stored and compared as bare numbers: 1 means map and 2 means list. These numbers are scattered across the splash, map, list, details and settings screens, so readers have to decode them. I want the homepage values named in one place and used everywhere, with no change in behaviour.

Right now the splash thread reads the "homepage" preference and calls app.setHomepage(1) when the value is "map" and setHomepage(2) for anything else. navigateToHomepage then checks getHomepage() == 1 to pick TobaMapActivity and otherwise opens TobaListActivity. The same 1 and 2 show up in the map activity's back handling and its no-map fallback, in the list activity's startup check, in the details screen's "show on map" path, and in the settings language restart. That is a lot of places that must agree on a meaning that exists only in comments.

I'll define map and list homepage constants on App and replace every literal comparison and setter argument with them. Grouping the change across files keeps the call sites consistent. I'll also update the comments that mention "1". The integer values have to stay 1 and 2 so nothing else changes. Whether anything persists these ints still needs a look.

Nearby code has the same kind of magic numbers: opened-state codes, and 150 as the default marker limit. I'll name those the same way while I'm here.

A test should check that "map" and the default lead to the map activity and that any other stored value leads to the list.